The model classes use field names that differ from the API's own names: episodeNumber instead of episode, gradient colours instead of colour fields, and so on. Each mapping callback must translate between the two naming schemes, which is error-prone and hard to read. Rename the model fields to match the API's names so that the mappings read one-to-one, with no change in behaviour.

In the episodes callback, each episode is built with episodeNumber = episodeDetails.episode, while season already matches. Each Show is built with lastUpdated = utcString(Date()), which is why the file imports utcString and java.util.Date. The model renames affect several callbacks. On the episode model, episodeNumber becomes episode. The hero and show callbacks have their own renames: type, feedId, the gradient fields, categories, playlistDuration and relatedShows become showType, tier, the colour fields, playlistCategories, duration and related. In this file, the Episode call switches to the episode argument. The Show call stops passing a timestamp, and the utcString and Date imports go with it.

I am keeping the note that the time stamped on each show is when the mapping runs, not a value from the server. I am renaming the field it refers to from lastUpdated to lastSeen. The Show model probably fills lastSeen itself by default now, and I need to confirm that, or every show loses its time. The positional null arguments depend on parameter order, so I need to check they still line up after the renames. A test should map a response and check that episode and season carry through. It should also check that playlistCategories drops null entries, that lastSeen is set on each show, and that null data still gives a successful empty list.